The base-class field that every game screen uses to hold its background ComponentHolder is called `energy`, but it has nothing to do with energy. Each screen builds it during loading from a layout index, initializes it when play starts, renders it as the scene backdrop (sometimes with a camera offset), and a few screens update it every frame. The misleading name makes screen code hard to read and invites confusion with real gameplay values. Rename it to something that says it is the screen's scene layer, consistently across all GameScreen3 subclasses, with no change in behaviour.

Every GameScreen3 subclass treats the inherited `energy` field the same way. A loading step assigns a new ComponentHolder built from GameUtil.graphics and a per-screen index: 0 in this level class, 5 in RoadStage, 11 in TowerGameCanvas, 3 in GameScene3, 7 in FlightGame, 9 in GameScene, 1 in HelpScreen. The screen calls initialize() when gameplay begins and render() as the backdrop. Some screens also call update() per frame, as here in states 1001 and 1008 and in HelpScreen. Nothing about it is energy. It is the screen's scene layer, so the name is simply wrong and misleads whoever reads the render code.

I'm renaming the field in GameScreen3 to `sceneLayer` and updating every access. Callers use `super.energy`, `this.energy` or a bare `energy`, so a careful search is needed rather than assuming one form. I'm leaving the type, ComponentHolder, alone. Wrapping the field in accessors or renaming the class would widen the change for no gain. A plain field rename keeps it mechanical.

In this class the cleanup method nulls the field after releasing the other sheets, and that has to follow the rename. The render paths for states 1001 and 1008 call render on the layer twice, once before and once after the sprites. I'm keeping both calls and their order exactly as they are, since this change is only about the name. I also need to check the remaining subclasses and any non-screen code that touches the field, because a missed reference fails compilation rather than failing quietly. That makes the build itself the main check.

There is no behaviour to pin down beyond equivalence. A reasonable check is to load each screen through its loading states and confirm that the backdrop appears, that it scrolls with the camera offsets where those are passed, and that cleanup still leaves the field null.